The view-binding annotations that every screen uses have misleading attribute names. On `@TypeBinding` the layout resource goes in an attribute called `priority`. On `@FieldBinding` the view id goes in one called `order`. Anyone reading `@FieldBinding(order=R.id.go_back, ...)` would reasonably think it controls ordering, and `priority=R.layout...` hides the fact that it picks the screen's layout. The attributes should be named for what they hold: `@TypeBinding(layout = ...)` and `@FieldBinding(id = ..., label = ...)`. Binding behaviour must stay exactly the same on every screen.

Today each activity declares its content layout with `@TypeBinding(priority = R.layout.…)`, for example `activity_product_detail`, `progress_info_activity` and `activity_wdlp`. Each view field it wants filled carries `@FieldBinding(order = R.id.…, label = "…")`. In `ProductDetailActivity` that covers the title, back button, apply button, the three detail layouts, the radio group and its buttons, and the notice and exemption text views. Plain fields such as `noticeContent` or `exemptionContent1` carry no annotation and are not touched by the binding. The values are already right. Only the attribute names give the wrong idea: "priority" and "order" suggest ranking, but they actually hold a layout resource and a view id.

I am doing a straight rename rather than adding new attributes next to the old ones. A Java annotation element has no alias mechanism. Keeping both would force both to have defaults, so neither would be required, and the binder would have to guess which one was set. With a clean rename, the compiler rejects every use I miss, and that is the safety net I want for a change touching this many activities. `label` keeps its name and meaning, including the entries where it is the empty string.

The annotation declarations themselves, `TypeBinding` and `FieldBinding` in `com.lorravex.anxinb.utils`, have to change alongside the usages. So does whatever code reads them reflectively, probably in `MyActivity` or a helper it calls. The calls to `priority()` and `order()` there need to become `layout()` and `id()`. I still need to check whether anything else reads these annotations, such as fragments or adapters, and whether any retention or target settings have to come along unchanged. Every activity using the annotations has to be updated in the same change, or the build breaks. That includes `ProductDetailTkmxActivity`, `TargetListActivity`, `PicturesActivity`, `SelfLiPeiActivity`, the claim and policy lists, and the success screens.

The order of binding must not move. `SelfLiPeiActivity` documents that its `onCreate` reads bound fields right after `super.onCreate`, so the layout must be set and the fields injected by then, exactly as now. A test should pin that down. For an activity annotated with `layout` and several `id` fields, after `super.onCreate` the content view should be the declared layout and each annotated field should be non-null and of the declared view type. Unannotated fields should stay untouched.